Fragments across the app drive the shared error/empty layout by passing bare numbers such as 1, 2, 3, 4 and 5 to `setErrorType`. Nobody can tell what a call does without looking up the layout class. The calls should name the state they mean, with behaviour left exactly as it is today.

In this notice fragment, once the count response parses, the code stores `AppContext.count`, updates the header badge and calls `mErrorLayout.setErrorType(4)`. The literal 4 means "hide the layout". Outside the layout class, that is only known from comments scattered in other fragments, such as "4 hides the error layout". The same magic numbers are used elsewhere: 1 for network error, 2 for loading, 3 for no data, 5 for no data with tap-to-retry. There is also one comparison against `getErrorState() == 2`. The `EmptyLayout` class already exposes `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `NODATA_ENABLE_CLICK`, so I use those existing names rather than adding a new enum or helper.

Here that means importing `EmptyLayout` and swapping 4 for `HIDE_LAYOUT`. The same substitution has to happen in every other fragment that passes literals. Since behaviour must not change, I need to confirm that each constant's value matches the literal it replaces, especially the one used in the state comparison. A test should check that these constants keep those values.